The close button's container styling mapper assumes every state carries container properties. When a close button state has no container styling, that absence should flow through as "no styling" rather than forcing a non-null value. It should also match how the other container, border and background mappers are being reworked.

Today CloseButtonContainerModifier maps a BasicStateStylingBlock<CloseButtonStyles> to a BasicStateStylingBlock<ContainerStylingProperties>. It does this by handing CloseButtonContainerStyle to toBasicStateStylingBlock as the selector. Other mappers are moving to a nullable element type: the close button border and background ones, the indicator and progress indicator ones, creative response, the catalog response button ones, column, row and ZStack. ZStackOwnModifiersMapper now selects it.container?.toContainerStyling(). That probably means the selectors, and likely toBasicStateStylingBlock itself, now yield nullable per-state values. If so, this mapper's non-null return type no longer fits what it produces.

The least invasive fix is to widen only the declared function type and the invoke return type to ContainerStylingProperties?. The body stays the same. I prefer this to coercing nulls into an empty default, because callers should be able to tell that no container styling is present. CloseButtonContainerStyle may need a nullable return as well, and I still need to check that. Any consumer of this block also needs a look so it handles null per state. A test should cover two cases: a state without container styling gives null, and a populated state gives the same properties as before.